The per-entity save/load and pre-draw hooks use inconsistent names across classes: save/load in some, saveState/loadState in others, and prepareDraw versus applyPalette for the same draw hook. EnemyUnit should follow one shared naming so overrides match their base methods and the world save path reaches every entity.

EnemyUnit currently overrides prepareDraw(Animation2) and save/load(Stream). Its save writes the base fields via super and then team as 2 bytes, and its load reads them back in that same order. Unit's hook is being renamed from applyPalette to prepare, Mission's saveState/loadState become writeState/readState, and World's persistence loop will call writeState/readState on entities and script objects. With @Override on each method, EnemyUnit will stop compiling the moment the base names change, so I rename prepareDraw to prepare and save/load to writeState/readState. The super calls have to be renamed too, otherwise they would point at methods that no longer exist.

I leave the bodies alone. In particular, the order of the team field after the base fields stays the same, so the stream layout does not change. Other subclasses of Unit and Entity probably need the same renames, and that still needs a look. A test should save and then load an EnemyUnit and check that team comes back unchanged.